Starting content search from the PDF editor should pass the search screen the path of the open document. The editor now exposes its parameters through the support params object, so the search launch needs to take the path from there to keep searching the right file.

Today, when the search action fires and the host is a PDFEditorMainActivity, the fragment builds an Intent for the search activity. It puts the "FilePath" extra from getEditorParams().getFilePath(), then adds "settings" and "SessionId". The PDFEditor interface is moving to getSupportParams() as the single way to expose params, and other code such as PDFUIContentView already reads params through it. The file path should come from that object too. I read it from getDescription2() on the support Params, which is probably where that object keeps the document path. The field name is unclear, so I want to confirm what fills it before relying on it.

The instanceof guard stays as it is, and so do the settings and session extras. PDFNavEditTabFragment launches the same search with an unchecked cast, so it needs the same change or the two paths will disagree. getSupportParams() may return null, and PDFUIContentView checks for that, so this launch needs a look for that case. A test should check that starting search from the editor produces an Intent whose FilePath equals the support params' description2, with settings and SessionId unchanged, and that a host that is not the editor gets none of these extras.